The feedback code's callback and parameter names no longer say what the calls do. The active-status request loads feedback types, but its result arrives in a method named as a list refresh. The details request loads the questions for one type, yet takes parameters called classId and studentId. Other feedback interfaces have the same problem. Rename everything so that each name matches its data and purpose. Behaviour must stay exactly as it is.

In FeedbackServiceImpl, the active-status request sends a successful body to view.onFeedbackListRefreshed. The presenter then checks getFeedbackTypeList and calls view.onFeedbackSubmitted, so this response is really the list of feedback types. getFeedbackDetails takes classId and studentId. Its caller, FeedbackQueActivity, actually passes the user's id number and a feedback type number, and the service sends the body to onFeedbackListLoaded, which is the question list. I'll rename the service parameters to idNo and feedbackTypeNo. The two callbacks become onFeedbackTypesLoaded and onFeedbackQuestionsLoaded. I'll also update the class comment, since it still talks about refreshing and loading a list.

This is a rename only. The call order, the success checks and the error path (always HTTP_BAD_REQUEST plus parseErrorStatus) stay exactly as they are. FeedbackListCallback, FeedbackPresenter2 and FeedbackView all have to change together, along with every activity that implements or calls them. FeedbackCallback and FeedbackServiceImpl2 have the same naming problem. There, onFeedbackFailed is called on success, so I'll rename it to onFeedbackSent, and the submit and fetch parameters get names that describe what they carry. The other implementers probably still need a check. A test should confirm that a successful active-status reply reaches onFeedbackTypesLoaded and a details reply reaches onFeedbackQuestionsLoaded. It should also confirm that idNo and feedbackTypeNo go to the API in that order, and that a failure still reports 400.